The credentials screen and the shared My Access view model no longer compile against the current signatures of the classes they call. That covers parameter names, nullability of platform lookups, and how the error dialog is exposed. The build needs to compile again without changing behaviour.

In the credentials fragment, the snackbar handler looks up `snackbar_text` with `findViewById<TextView>` and then sets `textSize` on it in an `apply` block. The lookup result now reads as nullable, so that setter no longer compiles. The view is always present in the Material snackbar layout, so I assert non-null with `!!` instead of a safe call. A safe call would silently skip the styling if something changed.

For `SHOW_ERROR_DIALOG`, the view model's dialog is read through property syntax `errorDialog`. That probably fails because it is now declared as a function, so I call `getErrorDialog()` directly. The shared view model needs the same kind of fixes:
- renamed named arguments on `analytics.track`, `screen`, `ErrorDialog.newInstance`, `setOnClickListener` and `searchDevices`
- `!!` on `getSystemService`
- `observableScannedDevices` as a property

A compile plus a smoke test is the useful check. It should show the snackbar text styled at 14sp and the error dialog appearing on that action.